ManagedModelElement no longer fits the model-element API it builds against. The base read hooks, loadChildren and loadExtras, now declare ParseException where they used to declare ModelReadException. The element type that carries isOwnedByDiagram is now ModelElement35 rather than ChildModelElement. Because of this the class does not compile, and it blocks the rest of the model package along with it. It should line up with the current API again, and reading, change registration and the diagram-ownership checks should behave exactly as they do now.

Today ManagedModelElement overrides loadChildren and loadExtras with a throws clause of IOException and ModelReadException. In isOwnedByDiagram it walks the references, voices and comments collections, casts each item to ChildModelElement and returns true as soon as any item reports being owned by the diagram. The hierarchy underneath it has moved. Sibling overrides in AbstractWorkItem6, WorkItem28 and CandidateElement now declare ParseException, and CandidateElement and AbstractWorkItem6 extend ModelElement35. Probably the base read methods in AbstractModelElement's chain throw ParseException too, so the old clauses are a mismatch I have to fix.

This is a rename-level fix with no change in behaviour. I swap ModelReadException for ParseException in both throws clauses, and I switch the three casts to ModelElement35. I am keeping the raw Iterator loops and the early return rather than rewriting them with generics, because the element types of these collections are unclear to me and the ordering of the checks should stay as it is. The bodies of loadChildren and loadExtras stay untouched: setters still fire events, and a null result from a nested reference is still ignored.

I need to confirm that ParseException is imported here, and that it is the same type the base class uses and not java.text.ParseException by accident. I also need to check that everything placed in those three lists really is a ModelElement35, because a ClassCastException would only appear at runtime. A test should read an element with nested references and confirm that no exception escapes. It should also confirm that isOwnedByDiagram returns true when exactly one comment, voice or reference is owned by the diagram, and false when the lists are null.